The five-day and intraday chart views, and the intraday presenter, carry casts that add nothing where the types are already right. They clutter the code that places the selection cross. I want them gone so the code reads plainly and the cross still lands where it does today.

In FiveDayView, yPos for the selection cross is priceRect.top plus (getHighestPrice minus the selection price) divided by getPriceGap, times priceRect.height(), and the quotient is wrapped in a (float) cast. TrendView does the same for vertiCoord. Dropping the cast only compiles if the model's price getters and selection.getPrice() already yield float, so I need to confirm that first. If any of them returns double, the assignment to a float local fails to compile, and the cast is doing real work. If they are all float, the result is bit-for-bit the same, because the arithmetic was float before the cast anyway. A zero price gap still gives infinity or NaN exactly as it does now.

The same cleanup belongs in TrendView's index lookup and in FenshiPresenter.onLineSelected. Those casts are redundant only if getModel() is typed as SingleQuoteModel and getItems() as a list of BaseFenshiItem, so that needs a check too. A test should check the cross's vertical position: the highest price maps to priceRect.top, and highest minus the gap maps to the bottom.